The view lookups in CustomDialog and elsewhere in the app still cast findViewById results explicitly, and the dialog dim amount is written as a cast double. These casts are redundant now and produce IDE/lint warnings and clutter. The code should read cleanly with identical behavior.

In CustomDialog's setup, each findViewById result for titletext, contenttext, rightbutton and leftbutton is cast to TextView or Button. The dim amount is written as (float) 0.8. With the generic findViewById that infers its return type from the assignment target, these casts do nothing. The float literal 0.8f states the intent directly. The fix is to drop the casts and use the literal, and to leave the inverted left/right button mapping and the misspelled calcelbutton id alone. Renaming them would touch layouts and callers for no behavioral gain, and the existing comment already explains the mapping.

The same cleanup belongs in the other activities, fragments and helpers that cast findViewById or Retrofit response.body(). There the generic type also makes the cast redundant. Inference only works if each field's declared type matches the widget in the layout. Before this, a wrong type failed at the cast. Afterward it still fails with a ClassCastException at assignment, so the risk stays the same. Nothing new needs testing beyond a build and a quick check that the dialog still dims the background and shows its title, content and buttons.